The shared abstract base of the creative classes is called Creative2. The name suggests a second version of the Creative interface that sits beside it, so readers of CompanionCreative, Linear and LinearCreative cannot tell what it is for. It should be renamed so it clearly reads as the common base for id, sequence and adId.

Today CompanionCreative, Linear and LinearCreative all extend Creative2. That abstract class holds the optional id, sequence and adId fields, and it has a self-typed Builder<T, R extends Creative2> whose setters chain on the concrete builder type. CompanionCreative and LinearCreative also implement the Creative interface, so "Creative2" reads like a rival version of that interface instead of a base class. I'll rename it BaseCreative, which keeps the relationship clear and avoids a collision with Creative.

This is a pure rename with no change in behavior. The class declaration, its constructor, the Builder's bound on R and its copy constructor all move to BaseCreative. Each subclass then points its extends clause at BaseCreative, and CompanionCreative and Linear point their nested Builder at BaseCreative.Builder. LinearCreativeBuilder.createCreative changes its return type too. Any other reference to Creative2 in the project probably needs a search, including tests and imports. No new test is needed; the existing builder and parsing tests should compile and pass unchanged.